The audio test helper still carries leftover debugging. Its constructor sends all Robolectric logging to standard output. When the list does not reach the expected count, it prints a MediaStore row count and the stack of every thread before it fails. This floods the test output and hides real failures. The helper should fail plainly, with only the waitFor message.

Right now the AudioTestSupport constructor points ShadowLog.stream at System.out, so every log line from the app under Robolectric lands in the test report. The list-opening helper also wraps its waitFor for "the list of " + count in a try/catch on AssertionError. The catch queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, prints the row count and adapter count, and dumps every thread's stack before rethrowing. That was scaffolding for chasing a flaky list count, and it is noise now. The catch also calls rv.getAdapter().getItemCount() without checking for null, though the wait condition allows a null adapter. So the diagnostic path could itself throw a NullPointerException and hide the real assertion.

I'm dropping both the ShadowLog redirect and the try/catch, and keeping the bare waitFor with the same 60 limit and predicate. A failure then surfaces as waitFor's own AssertionError. I'm not moving the dump behind a flag, because nothing needs it. Behaviour on success is unchanged. The existing audio list tests should still pass, with quiet output.